Under Robolectric, the app's own bundled sounds cannot play: the headset key's silent loop and the tip played when SCO starts. The shadow media player has nothing registered for them, so tests that reach those paths fail or behave unlike a device. The shared start-up that tests call to stand in for the system should make these raw sounds playable, as they are on a real phone.

startAsTheSystemDoes currently resets and re-initializes WorkManager the way the start-up provider would on a device. Screen tests now call it, which keeps the two test helpers that used to run their own WorkManager and network set-up in step. But anything that opens a MediaPlayer on the app's raw resources goes through ShadowMediaPlayer. That shadow probably only accepts a data source registered beforehand with addMediaInfo. empty_voice, which is the headset key's silent loop, and tip_start, which is the SCO tip, are never registered, so preparing or starting them breaks under test.

I'll register both in that shared function. Each gets registered under the exact android.resource://package/id URI form, turned into a DataSource with DataSource.toDataSource, and given a MediaInfo(1000, 0): a one-second length with no preparation delay. Doing it in one place means every test that starts the app like the system does gets playable sounds, instead of each test class adding its own. The URI has to match how the app builds it; if the app sets the source in another form, the keys will not match, and I should check that. A test should pin that starting the headset flow and the SCO tip plays without errors.